LoadingProgressBar gets its default progress and track colours through in-house colour helpers, and its constructor reads a theme holder it never uses. The view should resolve these colours the standard AndroidX way, keeping the same defaults, so the code is clearer and easier to maintain.

The constructor sets progressColor from colour resource 2131034173 and trackColor from 2131034177 through ColorUtil.getColor. It then reads the styled attributes and reuses those same resources as the fallbacks for indices 1 and 0. Before any of that it assigns ThemeHolder.instance to a local Object that nothing reads. I'll switch every ColorUtil.getColor call to ContextCompat.getColor with the same context and resource IDs. I'll also drop the ThemeHolder line and both util imports. I'm not adding a wrapper of my own, because ContextCompat is the standard AndroidX call and removes the indirection. Other views, such as CustomTimeSelectorView, are moving the same way.

I should still confirm that ColorUtil.getColor did nothing beyond a plain colour lookup, such as theme-aware resolution. If it did, the colours could shift. A test should check that with no attributes set, the view's progress and track colours equal those two resources, and that values set in XML still override them.